When the media import window is open on the project screen and the screen's view is rebuilt, the window stays anchored to the old import button. This happens when another screen opens over the project screen and then closes. The old button belongs to a destroyed view, so the window ends up misplaced. The window should stay open and follow the import button of the new view.

When GalleryFragment's view is destroyed, it already clears `lastState` on `storyLineRenderer` and `editorRenderer`, and the adapter's click callbacks are dropped. The aim is that nothing keeps a hold on the old view. `importRenderer` is not reset the same way. My guess is that it compares the incoming state with its cached `lastState` and skips work when nothing has changed. After the view is recreated, the import state is unchanged, since `ImportSourceSelectionOpen` is still at the top of the stack. So the renderer probably never re-anchors the popup, and the `PopupWindow` keeps pointing at the destroyed `ivImportMedia`. The fix is to null `importRenderer.lastState` next to the other two, which forces a full render against the new binding. I prefer this to special-casing anchor changes inside the renderer, because it matches the pattern already used for the other renderers.

The test should open selected media and start a media import. It should then wait until the popup is showing and anchored to the current button. Next it detaches and re-attaches the parent screen fragment with `commitNow`. It should assert three things: the import state is still source-selection-open, the button is a new instance, and the popup's anchor is that new button. The popup's `mAnchor` weak reference can be read reflectively, since PopupWindow offers no public getter.